In ISODateParser, the local variable that marks where the timezone offset starts is named `pos_plus`. It also holds positions of '-' offsets, so the name misleads anyone reading the fractional-seconds stripping logic. Rename it to say what it really holds. Parsing behaviour must not change.

Right now the code computes the maximum of `_date.indexOf("+")` and `_date.lastIndexOf("-")` and stores it in `pos_plus`. If `pos_dot` is non-negative and `pos_plus` is greater than it, the code deletes the characters from the dot up to that index, which drops fractional seconds before the offset. The comment above it already says this applies to both '+' and '-' offsets. The name `pos_plus` suggests only the plus case, and that is out of step with the comment and the computation. I'm renaming it to `pos_offset` at its declaration, in the condition, and in the `delete` call, and nothing else.

I'm deliberately not touching the logic. The mix of `indexOf` for '+' and `lastIndexOf` for '-' stays, as do the comparison and the deletion bounds. Fixing or reworking those would be a separate task. The variable is local, so no other code depends on it. Existing tests of offset parsing, with and without fractional seconds, should pass unchanged. Re-running them is enough to confirm nothing moved.